RichDrawableHelper reads its TextViewRichDrawable attributes by raw numeric index: width, height, tint and the four vector drawable ids. Those numbers only work while the styleable keeps its current attribute order. If an attribute is added or reordered, the helper silently reads the wrong value. Each value should be read by the attribute it belongs to, so the code stays correct however the styleable changes.

Right now the helper calls getDimensionPixelSize, getResourceId and getColor with literal positions: 1 for width, 0 for height, 5, 6, 4 and 3 for start, top, end and bottom, and 2 for tint. These happen to match the layout of R.styleable.TextViewRichDrawable today. The numbers carry no meaning, though, and nothing ties them to the attributes. Adding or renaming an attribute in the declare-styleable would shift them without any error, and the wrong dimension or id would be read. The generated R.styleable.TextViewRichDrawable_* constants already give the exact index for each attribute. Using them is the obvious fix, and far better than adding comments that document the current order. The same cleanup is probably worth doing in the other custom views that index their styleables, since they share the pattern.

Behaviour must not change. The -1 defaults stay as they are, so the "above 0" checks in apply and scale still treat an unset value as absent. getColor's -1 default still collides with opaque white, as the existing comment notes, and I'm not touching that here. A test should inflate a view that sets each attribute to a distinct value and check that width, height, tint and all four vector ids land in the right fields.